When the top-up wallet drawer reaches a terminal destination such as pending, it posts its result to the activity's fragment manager from inside composition. That means it posts the same result again on every recomposition. The result should be posted once per terminal destination, not on every redraw. Composition should stay free of side effects, and the "set repeatedly" caveat should go away.

Right now the composable maps the current destination to a `TopUpWalletRouteResult`, for example `TopUpPendingDestination` to `Pending`. When the result is non-null, it builds a bundle and calls `setFragmentResult(TAG, bundle)` on the activity's `supportFragmentManager` directly in the composable body. So every recomposition while the destination is terminal posts the result again. The listener registered in `show` only tolerates this because it calls `clearFragmentResultListener` after the first delivery, and the comments in both places say so.

I'll wrap the call in `LaunchedEffect(result)`. It then runs once when the result first appears and again only if the result value changes. Recompositions with the same result no longer repost it. I'll keep the listener clearing in `show` so the callback still runs at most once per show. I'll also update both comments so they stop describing repeated sets.

A test should move the drawer to a terminal destination, force several recompositions, and check that `resultCallback` is invoked exactly once with the matching result.